Several Robolectric test classes each carry their own private copy of the same small helpers. One opens a screen from the home list, one builds whatever activity was started last and checks that it is the expected class, and one taps a view after the fast-click window has passed. The copies are nearly identical and already differ a little in shape. The sensor tests, camera tests and both picture test classes should share one definition of each helper. That way, a fix to how screens are opened or tapped happens once and the suites cannot drift apart.

Today the sensor tools test defines three private static helpers at the top of the class. `open(entry, cls)` builds `HomeActivity`, calls `performItemClick` on `mDataBinding.a` with the entry index, and hands off to `next`. `next` reads `getNextStartedActivity()` from the shadow and passes it to `start`. `start` asserts that the intent's component class name equals the expected class, then builds and sets up that activity from the intent. The camera test has the same pair under the names `fromHome` and `next`, with `next` inlining the assertion. Both picture test classes also carry `next`, along with a `tap` that idles the main looper for 600 ms before clicking, so the 500 ms guard of FastClickUtil doesn't swallow the click.

None of this behaviour is a problem. The cost is duplication: four classes encode the same idea of "open a screen and check it is the right one". If the way HomeActivity's list is clicked ever changes, every copy has to be found and edited. The shared `TestSupport` class already holds `grant`, `lastToast`, `string` and `idleUntil`, so it is the natural home for these helpers too.

I'll move `fromHome`, `next`, `start` and `tap` into `TestSupport` as public static methods with the same bodies. For the name of the home opener I'll use `fromHome`, the camera test's name, rather than the sensor test's `open`. It says where the screen comes from, and it reads well as a static import next to `grant` and `lastToast`. I'll keep `start` separate from `next` and public, because a test might have an intent in hand that didn't come from `getNextStartedActivity`. The sensor test only imports it, but other suites can use it later. Because the assertion lives in `start`, every path still checks the component class name before building.

In the sensor test, each `open(...)` call becomes `fromHome(...)`, with the same entry indices: 20 for `CorrectActivity`, 21 for `HeightMeasureActivity`, and 22 and 23 for `RulerActivity`. The arguments are untouched, so the tests drive exactly the same screens. The imports that only served the old helpers can go: `Activity`, `Intent`, `Robolectric` and `HomeActivity`. `shadowOf` is still imported for other uses, so I'll leave it alone. The camera and picture classes drop their private copies in favour of static imports. I also need to check that no local helper there still depends on the imports I might prune. In the picture tests, for example, `edit` still calls `next` and `tap`, and `tapItem` remains local.

One edge worth noting: if no activity was started, `getNextStartedActivity()` returns null and `start` fails with a NullPointerException, not a clean assertion. That is the same as today in every copy, so consolidating keeps the behaviour identical. I'm not changing it here. Also, `TestSupport` now needs imports for `Activity`, `Intent` and `assertEquals`. `Looper`, `Duration`, `View` and `Robolectric` may already be present for `idleUntil` and friends, but I should confirm before compiling.

Verification is mainly that the existing suites still pass unchanged. The level, height, ruler/angle and no-permission tests in the sensor class exercise `fromHome` through every entry they use, and the picture tests exercise `tap` and `next`. No new test is needed. What matters is that the class-name assertion still fires when the wrong screen opens, and it does, because the one shared `start` keeps it.